The profile screen's layout code is hard to read and maintain because its padding, sizing and layout-node setup helpers go by short, unclear names like `bp3.F`, `bp3.G`, `SizeKt.o`, `SizeKt.d` and `ComposeUpdaterKt.B`/`v`/`z`. A reader cannot tell which call pads evenly, which pads per axis, which sets a width or a height, or which step of node setup runs. I want these calls to read as what they do, consistently with the other screens that use the same helpers. The rendered UI must not change in any way.

The screen builds its rows and columns by hand. Each layout block chooses a measure policy, then makes a fixed sequence of calls on `ComposeUpdaterKt`. `B` pushes the measure policy, the composition locals and the modifier through their `UiNodes` setters. `v` records the composite key hash. `z` applies `UiNodes.SetInit`. Outside those blocks, `bp3.F(modifier, 16.0F)` pads a modifier evenly and `bp3.G(SizeKt.FillWholeMaxWidth, 16.0F, 4.0F)` pads it by axis. `SizeKt.o` and `SizeKt.d` size the spacers. The code works, but nothing in these names says what a call does. Someone reading a spacer has to work out from context whether it spans horizontally or vertically.

The call sites themselves tell me what each helper means. `bp3.F` always takes one dimension, so it is uniform padding, which I'll call `paddingAll`. `bp3.G` takes two, so it is symmetric padding, `paddingSymmetric`. `SizeKt.o` only appears right after an icon or avatar inside a row, with 12 and 14, so it is `width`. `SizeKt.d` appears between stacked items in columns, with 16, 2 and 4, so it is `height`. For the updater, `B` takes a value and a `Function2` setter, so it becomes `set`. `v` takes the key hash and its setter, so it becomes `init`. `z` takes only the `Function1` node callback, so it becomes `reconcile`.

I could add local wrapper methods with good names and leave the helpers alone. That would make this file read better, but the same unclear names would stay everywhere else. The AdReward, AdGuard and BabyHome screens call the same helpers. One of them reaches the padding helper through `EditorUtils.F` and another reaches the updater through `po1`, so the same function currently has several names across the project. Renaming at the source and updating every caller gives one vocabulary. The combined `ComposeShortcuts.setIntAndInit` call in the inner columns already reads clearly, so it stays as it is in this file. Other files route that step through differently named holders, and those still need a look so they land on a consistent name.

The main risk is a silent behaviour change. Argument order has to stay exactly as it is: modifier first, then the dimension or dimensions. The padded card in the menu row must keep 16 horizontal and 4 vertical, and not end up swapped. The `set`/`init`/`reconcile` order inside each node block has to stay fixed, because node setup depends on it. The `shouldExecute` guards, the group keys and the `changed` masks passed to `Card`, `Spacer` and `Text` stay untouched. I'm only changing names.

Beyond this file, every remaining caller of the old names across the project has to move over, including the other screens in the same change. Otherwise the build breaks. The holder classes that define these helpers need the matching renames. Any leftover aliases should probably go, so that two names do not keep living side by side.

A test should pin down the layout, not the names. For the profile header, the menu rows and the wallet column, compare rendered bounds before and after. That means the 16 padding around the user card and the logout button, and the 14 padding inside a menu row. It also means the 12 and 14 horizontal gaps after the icon and avatar, and the 16, 2 and 4 vertical spacers. A screenshot or semantics-bounds check on those screens would catch a width/height or padding-axis mix-up, which a compile alone would not.